Several methods in the view-binding class for the "create new username" screen begin with a local variable that computes a constant parity value and is never read. These dead locals clutter the code, trigger unused-variable warnings, and make the methods harder to read and review. I want them gone from every method where they appear, including getRoot, the string-decoding helper, getRootLayout, both inflate overloads, and bind. Each method's behaviour and return values must stay exactly as they are now.

Each of these methods in this binding class opens with `int unusedParity = 2 % 2;`. The value is a compile-time constant, nothing later in any of these methods reads it, and evaluating it has no side effect. So it is pure noise. That holds in getRoot, decryptString, getRootLayout, the one-argument and three-argument inflate, and bind. The surrounding arithmetic on sequenceA and sequenceB is a separate matter. Those fields are read and written, and the parity checks that follow, such as `step % 2 != 0` and `firstStep % 2`, feed real branches.

I am limiting this to deleting the unused declaration in each method. I am tempted to also tidy the counter updates, or the inflate branch whose two arms both call `inflater.inflate(R.layout.fragment_create_new_username, viewGroup, false)`. But those touch shared static state or control flow, and I would have to reason carefully about whether anything else depends on them. Removing a never-read constant local is a change I can make with confidence. Anything broader belongs in its own change. I have to be careful to remove only the `unusedParity` line and not the adjacent `firstStep`, `step` or `nextStep` computations, because those are used.

One edge case matters. getRoot and decryptString wrap their bodies in try blocks. Removing the first statement must leave each try body non-empty and its braces intact, and it does, since the cipher setup and the step arithmetic remain. Other binding classes probably carry the same pattern and may be cleaned in parallel, but I would still check each one.

For verification, the class should compile without unused-variable warnings for these methods. Existing tests should also show that bind still resolves btn_next and the other views, that inflate returns a binding whose root is the inflated layout, and that getRoot and getRootLayout return the same views as before.